The entry point and its supporting classes use names that no longer match what the code does. The root screen is called ToggleRow, and several dialog composables carry unrelated names. Readers are misled about the screen structure. The names should say what each piece renders.

MainActivity.onCreate hands FontUtils.ToggleRow to q_2.setContent, and its doc comment repeats that name. ToggleRow is really the root screen. It builds a tab index state and a service flag state, then passes them to a Scaffold-like call whose content lambda shows either the service and terminal screen or the selected tab. The same mislabeling runs through nearby code. StatusItem is the Wi-Fi diagnostics dialog, SearchField is the password dialog, and ComposeViewHost is a Dialog. Their restart and content lambdas (ScreenRestart, ScreenContent, TextFieldLambda, PopupOrWifiScreenRestart) follow the old names.

I'll rename ToggleRow to RootScreen and update every caller together. That covers MainActivity, the restart lambda (which becomes RootScreenRestart), and the imports in FontUtils. A missed call site only breaks compilation, so it cannot hide. The signature (value, composer, changed, defaults) and the 0 and 1 arguments MainActivity passes stay as they are. Behaviour should not change. A successful build and the app still launching to the same root screen are the check.